Shared-preference access is still split between the old SPUtils helper and the newer preferences helper. Every caller, including the "For you" recommendation card, should go through the newer helper, so stored values stay in one place under their existing keys.

Right now ForyouCommendView.setCardView reads the "foryouCommend" string through SPUtils.getString, with an empty-string default. When the value is empty it hides both the image and the body. Callers elsewhere, such as the new-member dialog and the order screen's notice flag, are moving their boolean reads and writes to BoolPrefs. This class is the string case. I only swap the import and the one call, and I keep the key and the "" default unchanged, so the card logic behaves the same.

The helper's name is unclear and suggests booleans only. I need to confirm it offers getString with the same semantics: it must return the default when the key is missing, and it must read from the same backing store SPUtils used. If it reads elsewhere, a value saved earlier would come back empty and the card would vanish for existing users. Whatever code writes "foryouCommend" probably needs the same migration, so it still needs a look. A test should check two things: with a non-empty stored value the card is not hidden by this check, and with nothing stored the image and body are GONE.